When a screen unregisters while an event push is still waiting on the main thread, that push is not dropped and can reach the screen after it has gone away. Registering the same bridge again when the screen resumes should also keep working, so later pushes still arrive.

Right now, when notifyOnUi is set, dispatch posts the runnable to the main-thread handler but never puts it in tasks. So clear() finds tasks empty and returns early, and no pending callback is ever removed. An unregister therefore cannot stop a push that is already queued. The fix is to add the runnable to tasks before posting it, which lets clear() find it and call removeCallbacks on it. Tracking only the main-thread path is enough, because networkIO work cannot be cancelled this way.

Once clear() actually runs, its types.clear() would wipe the bridge's registered types. A screen re-registers the same bridge on resume, so those types have to survive, and I stop clearing them and update the doc comment to say so. I should check whether tasks gets pruned after each runnable runs, since otherwise it probably keeps growing. The test should cover this sequence: register, commit, unregister, idle, and expect nothing received; then register again, commit, and expect TYPE_FLEET_CALL.